The view-model action classes, ViewModelCoroutineAction among them, still build on the stock Kotlin lambda base class, the stock Function0 interface, the kotlinx coroutine scope and launch helper, and kotlin.Unit. The rest of the module uses the com.igaworks.adbrix.internal equivalents. These classes should be brought onto that same set of types, so they link consistently with their callers and with the view-model scope type. Runtime behaviour must stay unchanged.

ViewModelCoroutineAction is a zero-argument callable. On invoke it gets the view model's scope through ViewModelKt.getViewModelScope. It then builds a new ViewModelCoroutine for the view model and launches it through BuildersKt.launch$default with the view model's coroutineContext, a null start argument and mask 2. It returns Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function0, while its siblings are moving onto the internal counterparts: xp.u as the base, wp.a as the callable interface, qs.k0 for the scope, qs.h.b for launch and ip.w.a as the unit value. If I leave this class alone, it no longer matches what callers expect from a wp.a. It may also disagree with the type that getViewModelScope now returns.

I keep the change to a pure type and call-site swap. The arguments stay the same in the same order, and the mask stays 2, so the start mode stays the default and a fresh coroutine is still created on every invoke. The same move is needed in ea, ViewModelLaunchAction, NoticeSubmitAction, RefreshProductsAction and SubmitSignUpAction. Any other callers of Function0 for these classes probably need a look too. A test should invoke the action and check three things: it returns the unit singleton, it launches exactly one job in the view model's scope with that context, and the job is cancelled when the view model is cleared.